The place detail screen builds its static map preview from a map REST host written straight into the activity. So the host cannot be configured or pointed at a local server in tests. The preview should take its host from the app's shared configuration, like other endpoints do.

Right now the method that binds DetailPlace concatenates a full literal URL, host included, with the place's lon and lat and the static map query. Then it hands the result to ImageLoader.loadActivityImageNoAnim. Because of that literal, the host lives only in this activity. It ignores any build or test configuration. The other test file points test traffic at a local server, so this preview probably needs to follow the same rule.

I'll read the host from a string resource, amap_rest_host, through AppHolder.getString2, and append the rest of the path. The resource value has to end with a slash, because I'm dropping the one before v3. I also need to define that resource, probably with a test override. I'm keeping the query, the key placeholder and the marker format as they are. A test should check that the requested map URL starts with the configured host.